The purchases test class checks only the happy paths for the extras bought on an existing reservation. It never checks what happens when the payer backs out on the PayU page. That failure outcome matters. The app should tell the user the payment failed and close the payment screen with a distinct result. The reservation details should then reload the reservation, and the surcharge should still show as unpaid. Add coverage for a PayU payment cancelled on its page, in the same style as the cancelled-payment coverage being added to the other payment jobs.

Today the test class drives a user into the purchases cart through `toCart()`, which puts a bag upsell in and asserts the PUT to the backend. None of the tests goes on to the payment screen, so `ReservationUpsellsPaymentActivity` and the PayU fragment are not exercised when the payer cancels. The other payment job tests are gaining a "cancel" path next to "pay", and this job needs the same failure outcome so the set stays consistent.

The path is: start at the cart, press the cart bar's proceed, and follow into the payment activity. Then pick the "Szybki przelew" radio, tick the shown consent checkbox, and proceed again. After that, wait until `ReservationUpsellsPayuFragment` is resumed. Proceed is pressed twice, so I want a small extension on `ReservationRun` that clicks `proceedArrowButton` on the shown `MyTuiCartSummaryView` and idles. For the cancel itself I copy what the sibling tests do. I append "cancel" to the web view's last loaded URL and POST to it as the page's form would. Then I feed the URL the connection ends on into the web view client's `onPageStarted`. That is how the provider's return page reaches the app, and it goes through the real code rather than poking the view model.

The test should pin down several things. The latest toast must equal the string `upsell_payment_failure`. The payment activity must be finishing, with `RESULT_FIRST_USER`. Robolectric doesn't deliver the activity result by itself, so I hand it to the details activity with `receiveResult`, passing the payment's intent, result code and result intent. Then I switch `app.activity` back to the details. From there I count GETs on the reservation path before and after, and wait until the count rises. Asserting a reload by count guards against passing on the initial load. Finally, the backend's reservation must still have a SURCHARGE_PAYMENT entry, found with `indexOfLast`, and its index must not be in `paid`. If there is no surcharge at all the test should fail, hence the `>= 0` check.

One edge case is the consent checkbox. The screen may hold hidden checkboxes, so I take the first one that is shown. I probably also need the `WebView`, `URL`, `HttpURLConnection`, `Uri`, `Activity`, `CheckBox`, `RadioButton` and `ShadowToast` imports, which still need a look at the header.